Each phone-state broadcast makes the call receiver register one more call-state listener with the telephony service. Listeners pile up, so one incoming call is handled several times. Every broadcast should leave exactly one listener registered, so each call is handled once.

Today onReceive builds a fresh PhoneListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The receiver's instances do not last between broadcasts, and nothing unregisters the old listener. So a second broadcast adds a second listener, and a ringing call then reaches both. I could unregister the previous one with LISTEN_NONE, but the receiver has no reference to it. Keeping one static PhoneListener and creating it only when it is null is simpler. listen with the same object then just replaces that object's registration, so calling it on every broadcast stays harmless. The static field lives for the whole process. The listener still needs to handle a ringing call as it does now.

The test sends two ACTION_PHONE_STATE_CHANGED broadcasts. It should assert that ShadowTelephonyManager.getListener returns the same object after each one. Then it sets CALL_STATE_RINGING and checks that the MediaPlayer reaches END.